The base type for configurable entries is still called Parameter2, while its concrete kinds are named FlagSetting2, YesNoSetting2 and so on, and the helper code around it uses yet other names. Anyone reading code such as the parameter table model, the exporter validations or the report settings has to mentally map "parameter" to "setting". The base type should carry the same "setting" naming as its concrete kinds everywhere it is used, including public signatures like getField, getParams, getColumns and getValidations. Behaviour must stay exactly the same: nothing users see should change.

Today DbParamsTableModel keeps its rows as a Parameter2 array, maps each one to its ParamGroup2 in fieldGroups, and hands them out through getField. The load walks every group's getParams, drops those the view marks as skipped for the resolved primary context, sorts the rest with Messages.compareCollated through the protected sortFields, and stores them as an array. fillDefaultTranslations walks the same array. None of this logic is wrong. The problem is only naming: the base type is Parameter2, while the concrete subclasses are FlagSetting2 and YesNoSetting2, so the vocabulary is split.

I'm renaming the type to Setting2 throughout rather than adding a bridge. Java has no type alias. A leftover Parameter2 subclass or interface would not help, because even though Java arrays are covariant, HashMap keys and List element types would still have to agree. So every declaration changes together. In this model that means the fields array, the fieldGroups key type, the local list in load, the toArray target, the sortFields parameter, the loop variable in fillDefaultTranslations and the return type of getField. Elsewhere the same rename reaches ParamGroup2's key registry, copyParams and deleteIndex, the exporter's getValidations and getColumns, and the report settings' ITEMS and getCheckedParams. The placeholder helpers move under the matching name in the same step, SettingSupport, which provides personKeys, buildHtml and voteFieldNames. Method names such as getParams stay as they are, to keep the change mechanical.

The risk is in subclasses that override sortFields or getParams, and in callers of getField. They all need the new type, so I still need to check every one. The public method signatures change, but the semantics do not. A test should pin that the model still lists only the non-skipped entries in collated name order, and that getField returns the very objects that came from the groups. Beyond that, a clean compile is the main check.